Every Volley request in the app sets its own timeout and retry count as bare numbers: 30000 ms, 5 retries, multiplier 1.0. MainActivity has two such requests, and other activities repeat the same values. Changing the network behaviour means hunting down each copy, and the copies can drift apart. We want one app-wide place that sets the HTTP timeout and retry count for all requests.

MainActivity builds two StringRequests: the push-history one and the one after it. Both call setRetryPolicy(new DefaultRetryPolicy(30000, 5, 1.0f)). LoginPage, BoardsActivity, BoardsMsgActivity and OrderSearchDeatilActivity repeat the same literals, and the last one spells out the timeout through a socketTimeout local. The cause is plain duplication. I'll add the timeout and retry count to the existing Global.C class and reference them everywhere. I'd rather do that than add a helper that wraps setRetryPolicy, because it keeps each call site readable and fits the way the code already uses the L and T globals. For the multiplier I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe it is 1.0f, so the fixed-timeout behaviour should not change, but I should confirm that against the Volley version the project uses.

The comments above both calls still quote 30000 ms and 5 retries, and the first also quotes about 180 s in total. Once the numbers live in C, those comments could go stale, so they need a look. C needs an import in every activity I touch. A test should check that C's values still give a 30000 ms timeout and 5 retries, unless we mean to change them. It should also check that DefaultRetryPolicy reports the same initial timeout and retry count as before.